The cart and order test suite covers the shopping cart and order tabs but stops at the cart. Three user-facing screens have no coverage. The first is the settle (checkout) screen the cart opens. The second is the platform coupon picker on that screen. The third is the order list a guest reaches with a phone number and order number. We want tests that drive each one the way a user would. They should confirm that the pay bar appears and shows the amount due, that coupons are listed by name and close the picker when tapped, and that a guest's order shows up in the list.

The test class already has helpers for this. It has runUntil for polling until a condition holds, texts for collecting the visible text under a view, and checkOut, which places an order and returns its number. It also has a phones counter that builds the phone number a guest order is tied to. The existing tests stop at the order tabs, so checkout itself is never exercised past the cart.

Two of the new tests start on the settle screen, so I want one private helper, openSettle. It builds SimpleShopCarActivity and waits for the known product "不沾平底鍋" to appear. Before clicking, it checks that check_all and action_settle_accounts are shown with nonzero height, so a user could actually press them. The select-all box might already be checked. To make sure it ends up checked either way, I uncheck it if needed and then click it once. After tapping settle, I take the next started intent from the Robolectric shadow and build ShopCarSettleActivity from it. I wait until list_shop_car_merchant has at least one item. Polling the shadow is better than reading it once, because the cart probably validates the selection asynchronously before starting the screen.

For the pay bar, the id text_total_price is probably also used in merchant rows as a subtotal. Calling findViewById on the activity returns the first match in traversal order. So the test walks up the parents from that view to v_shop_car_settle_accounts, which proves the match is the pay bar's total and not a row's. Then it waits for the text to contain "1760", having first checked that action_pay is shown and laid out. The amount depends on the fixture cart, so this assertion ties the test to that data on purpose.

For the coupon dialog, waiting on a network coupon list would be slow and brittle. Instead I show ShopCarSettleDiscountDialogFragment with isPlatform set to true. I then push one GoodsMerchantDiscountVO straight into shopCarSettleMerchantDiscountListLiveData on the activity-scoped ShopCarSettleDiscountViewModel. That only works if the dialog reads from the activity's ViewModel store, which I still need to confirm. The coupon has discount_type 2 and discount_data "5", so I expect the rendering "9.5折". Together with the name "全館95折" and the "使用" action, that pins down the formatting. Tapping v_already_receive should dismiss the dialog. The check accepts either a null dialog or one that is no longer showing.

The guest test places a real order through checkOut. It opens VisitorOrderListActivity with extras PHONE and ORDER_SN, and the phone is rebuilt from phones the same way checkOut presumably does. That coupling needs a look, because if checkOut increments the counter first the number may be off by one. The test asserts that orderRv's direct parent is a SmartRefreshLayout. This matters because a refresh layout that wraps the list wrongly can leave it at zero height. So the test also waits for the product name to appear and for the list height to be positive.

No production code changes here. Everything relies on existing ids, and the new types are referenced by fully qualified names rather than new imports. I should check that CompoundButton, TextView, Intent, ViewModelProvider and ShadowLooper are already imported.